The copybook screen's Kotlin activity carries misspelled and unclear names: the method that saves the rendered page as an image is spelled "saveImageToLibiary", and the page-number parameter of `generateCell` is called `pugenum`. It also has small redundancies, such as a local copy of `intent` and a temporary variable that is only returned. The same misspelling appears in the sibling Java copybook activities. I want these names corrected and the noise removed, with no change in behaviour, so the code is easier to read and search and the naming is consistent across the copybook screens.

In `ECopybookActivity`, `onCreate` declares `var intent = intent`, which copies the activity's own `intent` property into a local of the same name. It then reads the "text" extra from that local. The copy adds nothing. If I drop it, `intent.getStringExtra("text")` resolves to the activity property and returns the same value. The scaling helper assigns `Bitmap.createScaledBitmap(b, width * 2, height * 2, false)` to `d` and returns it on the next line, so I can return the call directly. The 2x unfiltered upscale stays exactly as it is.

The renames are the real point. "Libiary" is a typo, and it makes the save path hard to find by searching for "Library". "pugenum" reads as a typo too. `pageIndex` says what the value is: a zero-based page number that `generateCell` multiplies by `WORD_COUNT` to get `from_word_pos`. The clamp of `to_word_pos` against `data.size` is untouched, so the last-page behaviour does not change. I am not changing the `data`-based pagination or the permission flow. This is a naming pass only, and mixing in logic changes would make it harder to review.

The save method is private, so renaming it only affects call sites in this class. I need to update both of them. One is the menu branch that calls it when `WRITE_EXTERNAL_STORAGE` is already granted. The other is the permission-result callback that calls it when the grant succeeds. If I miss either, compilation fails, so the compiler covers that. The Java activities `CopybookActivityNew` and `ECopybookActivityNew` have their own private methods with the same misspelling. I am renaming those and their callers too, for consistency. A comment in `CopybookActivityNew` cites the method by name and needs updating so it doesn't point at a name that no longer exists. The config class is being renamed from `HusetInfoNew` to `HUserInfoNew` in the same pass. Every import and `getInstance()` use needs switching, and a project-wide search should confirm that no reference to the old names remains.

Since behaviour should be identical, the main check is that the project builds. A manual smoke test should then confirm that saving an image still works both with permission already granted and after granting it at the prompt. Any existing pagination test should still see the same per-page character counts, for example 4 characters on the third page for 100 characters at 48 per page.